The test for the CSP statistics main only checks that the "Alg1 vs Alg2" p-value looks like a small number in scientific notation. It does not confirm that the Wilcoxon test uses only the 90 per-instance scores and leaves out the appended mean column. The test should pin the exact value, so that a regression in which data gets paired would be caught.

StatisticsMainsTest runs fr.inria.cf.analyse.StatisticsCSP on generated data and checks its output. The "Alg1 vs Alg2" line is matched only by a regex for a p-value in E-notation. The data seems to carry a mean column after the 90 instances, and if that column were wrongly included in the pairing the p-value would shift slightly. The regex would still pass, so the test cannot tell the difference.

I'll compute the expected p-value in the test itself. I rebuild the two series for the 90 instances: Alg1 as (i % 10)/100, and Alg2 as the same value plus 1. I run jsc's WilcoxonTest on a PairedData of the two and call approxSP(). Then I assert that the output contains "Alg1 vs Alg2 : " followed by that value and a newline. Working out a literal constant is the other option, but it would be brittle and would hide where the number comes from. Calling the same library keeps the test exact and makes it fail on any off-by-one in the pairing. The series have to match the generator used earlier in the test, which I still need to check. Using approxSP assumes that is the method the main calls, so I should confirm that too.